In DistanceValueFormatter, the value returned by resolveLanguage() is stored in a local named `language`, but it is a DistanceUnit (kilometers, nautical or miles), not a language. The misleading name makes the unit-conversion and suffix logic harder to read and review. It should be renamed to reflect what it holds, with no change in behavior.

Both toUnitDistance and the formatting function call deviceProvider.resolveLanguage() and put the result in a local called `language`. They then compare it against DistanceUnit.KilometersUnit and DistanceUnit.NauticalUnit, either to pass the distance through unchanged or to choose the " m" suffix over " ft". Anyone reading `language == DistanceUnit.NauticalUnit` has to stop and work out that the value is really a unit. I'll rename the local to `distanceUnit` in both places so the `when` branches and the `isMetric` check read directly.

The LanguageResolver interface and its resolveLanguage method probably deserve better names too. Renaming them would touch every implementation and caller outside this file, so that needs a separate look and I'm leaving it for now. This change is only the local rename. The conversion, FLOOR rounding and suffixes stay exactly as they are, and existing formatting tests should pass untouched. No new test is needed.